Several browser UI tests each carry their own private copy of the same helpers. These include a routine that taps a toolbar action item by its menu id, routines that replay a page load on a WebView, and dialog click and text helpers. The copies are identical and drift apart easily. The find-and-share test should stop keeping its own copy of the action-item tap and use the one shared testing helper. Its behaviour must not change.

Right now FindAndShareTest defines a private tapActionItem(int id). It walks the activity's decor view for ActionMenuItemView instances and picks the one whose item id matches and which is shown. It performs a click, idles the main looper, and throws an AssertionError naming the id if nothing matches. PageNavigationTest holds a byte-for-byte copy. Since the shared AppTesting class is gaining a tapActionItem(Activity, int), I take the body out of both tests and call AppTesting.tapActionItem(activity, id) at each site. In this file that means the find-next and find-previous taps in the first find test and the find-next tap in the second. The helper needs the activity passed in because a static utility can't see the test's field. With the method gone, the ActionMenuItemView import has no user and goes too.

The shared version has to keep the same semantics. It should only match visible items, because the find bar can sit alongside other action menus. It should idle after the click so the asserts on the match count ("2 of 3", "3 of 3") and on page().steps still hold. It should fail loudly on a missing id rather than do nothing. The existing tests already pin this down. If find-previous wrapping from 1 to 3 and find-next on "No matches" leaving zero steps still pass, the move kept the behaviour.